BaseDailyStatsView, like other view classes in the app, shows and hides its records list and expand button by passing raw numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means. The calls should use Android's named visibility constants, so the intent is obvious and behaviour stays exactly the same.

In BaseDailyStatsView, the block that updates the records list and expand button calls setVisibility with literal 8 and 0. With no records, both rvRecords and btnExpand get 8, which is GONE. Otherwise rvRecords gets 0, which is VISIBLE. Then either the collapsing branch shows btnExpand with 0, or the other branch hides it with 8 after resetting isRecordsStateCollapsed and giving the adapter all records. The logic is fine. The bare integers are what make it hard to read, and the existing comment about GONE only helps because someone wrote it. I'll swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so behaviour cannot change, and they are better than adding more comments that could drift from the code.

The same cleanup applies in ViewAnimations and SettingsItemView, where setVisibility and setOrientation also take raw numbers and comments explain them. There I'll use View.INVISIBLE and LinearLayout.VERTICAL and trim the comments that only decode numbers. The View import should be checked in each file. Existing UI tests for the empty, collapsible and short record lists should pass unchanged, since the visibility states they see are identical.